The home-screen tile field `fieldId` in HomeField doesn't hold an identifier. It holds the tile's width in grid units, with 2 meaning a double-width tile. Every layout, paging and drag routine reads it as a width, so the name misleads anyone working on the phone or tablet home screens. Rename it so the code says what the value means, with layout and behaviour unchanged.

In this Home activity, `fieldId` is read purely as a width. The row count sums it across `homeFields`, then rounds up to whole rows. The row builder adds it to `oldRowSum`, with an empty slot counting as one unit. The reordering pass reads it into `fieldType` to find wide tiles at odd indices. When tiles are removed, it goes into `deletedTiles` keyed by `target`. A comment even has to explain that "fieldId counts as the tile's width". The cause is only the name, so I'll rename the field to `tileSize` and not build a wrapper or a new accessor, and I'll update the comment to match.

The rename has to reach every reader. That means HomeTablet's paging and column split, HomeFragment's span, and TileDragController's pair-marker and row-skip checks. In HomeField it covers the declaration, the constructor parameter (now `tileSize` instead of `id`), the copy constructor, and both sides of the parcel. The value stays in slot 2 of the int array, so the parcel layout doesn't change. Nothing changes at runtime. Existing tests on parcel round-trips and row counts should pass untouched. The one worth pinning down is that a size-2 tile still survives parcelling as 2 and still adds two units to the row sum. I should also search for any reflective or string-based use of the old name, probably none.